The spacing-plus-alignment value that every row and column in this composable builds, and hands to its measure policy, is created through a class called `Element`. That name says nothing about what the object holds. It is easy to confuse with other "element" concepts in the codebase, and it makes these layout call sites hard to read and search. The type should have a descriptive name that other code refers to consistently. Nothing should change at runtime: rows and columns keep exactly the same gaps, alignment and measuring behaviour.

This composable builds several rows and columns. Each one first creates a spacing object: `new Element(gap, new AlignmentLambda((byte) 0))`. Rows pass it to `DerivedValueCache.rememberCache` and columns to `Boxes.layoutBox`, together with an alignment such as `JobKey.centerKey`, `JobKey.ownerKey`, `JobKey.rowKey` or `JobKey.statusKey` and a flags integer of 6 or 54. The result becomes `rowPolicy` or `columnPolicy`, and then the usual composite-key hash, local map and `DelayUtils.composed` modifier setup follows. There are eight such call sites in this file. Two use an 8.0f gap and six use 12.0f.

The problem is only the name. `Element` is generic enough to collide with unrelated types and tells the reader nothing. I am moving the class to the name `ScrollParams`. Every construction here then has to switch to that name with identical arguments: the same float gap and the same fresh `AlignmentLambda((byte) 0)`. The alignment keys and flag values stay exactly as they are, because they drive how the policy is remembered and measured, and touching them would turn a naming change into a behaviour change.

The code suggests two other routes. One is to keep `Element` and add a subclass or thin wrapper called `ScrollParams`. The other is to add a static factory so call sites stop naming the class at all. I am rejecting both. A subclass would leave two types that can describe the same arrangement. If `rememberCache` or `layoutBox` compare the object by equality or by class when deciding whether to reuse a remembered policy, mixing the two could cause needless recomputation. That still needs a look, but I'd rather not create the risk. A factory would hide the type without giving it a meaningful name. A single class with a single name is the simplest outcome.

There are a few things to watch. The `equals` and `hashCode` of the renamed class must stay the same as before, since the remembered policies probably key on them. I'll also check for reflective or string-based references to the old class name, for example in proguard-style keep rules or serialization, because those would not fail at compile time. The inline form at the last site, where the `AlignmentLambda` is built inside the constructor call rather than in a local, must keep the same argument order.

Beyond this file, the class declaration itself has to change, and so does every other construction or type reference across the project. I'll search for `new Element(` and for imports of the old type, so that no stale reference is left behind. Java has no alias mechanism, so a missed reference simply won't compile. That helps, but it also means the whole set of changes has to land together.

A test should show that layout is unchanged. The two-option row should still give each option equal width with a 12-unit gap. The columns should still stack children 12 units apart, and the two 8-unit sites should keep their tighter spacing. I would also pin that two spacing objects built with the same gap and alignment lambda compare equal, so that remembered measure policies are still reused across recompositions rather than rebuilt.